The publish panel is out of step with the rest of the workout screens. It still reads its page state as the old workout state type with `mode` and `total`, and it formats status, version numbers and progress through helpers that the other screens no longer use. The store item card and the session and editor lambdas already use the lab state and the shared status-label and Persian-digit helpers. The publish panel should do the same, so that its labels, digits, mode switching and progress bar match the other screens and it builds against the current state model.

The screen reads `pageState` in several places. It casts it to `WorkoutState` and reads `.mode` for the mode selector, and it calls `ChatHelper.readState(pageState)` for the ordinal switch that chooses between the editor and the session view, for the `WorkoutMode.Do` check on the progress panel, and twice more for `.total` when it computes the progress fraction. The status text for the header, the detail line and each version chip comes from `ChatHelper.statusLabel`. The version number is formatted by `EmptyStateKt.formatNumber`, and the progress text by `ChatHelper.formatProgress`. Every other screen that handles this state has moved on. `ComposeLambdaInvoker2`, `DispatchLambda3` and `StateUpdateAction` now take `LabState`. `StoreItemContent` formats status with `WorkoutEditKt.statusLabel` and numbers with `AppUtilsKt.toPersianDigits`. The publish panel is the one that still lags.

I'll drop the `readState` indirection and read `(LabState) pageState.getValue()` directly at each site. The `mode` field becomes `pane`, and `total` becomes `restSpan`. I could keep a small reader helper, but the other call sites cast inline. A helper tied to the old type would only keep it alive, so I'll cast inline here too. The repeated reads inside the fraction expression stay as they are. They read the same state value, so the result doesn't change.

The rendering calls need to match the current entry points. The editor branch calls `ChatHelper.WorkoutDetailContent` and the session branch calls `ChatHelper.SessionDetails`. Neither takes a composer or changed-flags argument any more, which matches how `ComposeLambdaInvoker2` and `DispatchLambda3` already call them. `ModeSelector` likewise loses its trailing composer and `48`. The progress row goes through `NameListScreen.StepperRow` with the first five arguments from before, dropping the composer and `28032`, and its text comes from `WorkoutEditKt.formatDuration`. Status text everywhere uses `WorkoutEditKt.statusLabel`. The version line uses `AppUtilsKt.toPersianDigits` and still falls back to `0` when no `ProgramSummary` matches `selectedKey`.

The action classes need attention too. The two verification actions, one for a new program and one for a copy, are now built as `TextFieldStateBinder`. I have to keep the two argument orders exactly as they are. The new-program form starts with `bookId` and ends with a trailing `0`, while the copy form starts with `selectedKey` and has no trailing `0`. The version chip action, which used to be `SelectVersionAction`, becomes `StartVerificationAction` with its argument list unchanged. The remember keys stay the same: the `composer.g`/`h`/`i` checks on `sourceUrl`, `isEditable`, `bookId`, `callbacks` and `version`. The group keys passed to `composer.a0` also stay the same, so slot reuse across recompositions is not disturbed.

Some edge cases must keep working. The progress panel should still show only when the panel is not read-only, the pane equals `doMode`, and `progress` is greater than 0. A `restSpan` of 0 must give a fraction of 0 without any division. Other values are still clamped between 0 and 1, so progress 3 over 12 gives 0.25. An ordinal other than 0, 1 or 2 still closes its group and throws `j6.b_2`. When the panel is editable or read-only, it still uses `doMode` regardless of the stored pane. I also need to check that `LabState.pane` has the same enum type that `ModeSelector` and the ordinal switch expect.

Tests should cover these points. The version line should read the status label, a middle dot, the word, and then Persian digits, and it should show 0 when no summary matches. Chip text should join the title and status label with " · ". The progress fraction should be checked for a normal span, a zero span, and progress larger than the span. The mode selector callback should update `pane` through `StateUpdateCallback` code 7. Session callback codes 11 and 12 should still be chosen by `isReadOnly`.